In the login click handler, the local that holds the result of the network connectivity check is called `flag`. The name says nothing about what it means, so the "no network" branch is hard to read. Rename it to describe the connection state. The behaviour must stay exactly the same.

Once the username passes the email check, TalsaRenLemonLoginClickListener asks TalsaRenConnectionDetector whether the device is connected to the internet. It stores the answer in a boolean named `flag` and then checks `flag==false` to log the "network unreachable" message and show the network error toast. The name `flag` forces the reader to look back at the assignment to learn what false means. Calling it `connected` makes the condition read as plain "not connected". The registration listener has the same block, so I am renaming its variable the same way to keep the two consistent.

This is a rename only. I am leaving the `connected==false` comparison as it is rather than switching it to `!connected`. Either form reads fine, and keeping it avoids touching anything beyond the name. Nothing else in the block should change. I still need to check that `flag` is not used further down in this branch, so the rename does not leave a dangling reference. Existing login tests with and without network should pass unchanged.